The comments in the variables adapters say a key is written "only when it is a U_2.c_2", but the code actually checks `is U_2.Present`. The wording should name the same case the code checks. As it stands, anyone reading these adapters to learn when an optional variable's key is omitted is sent to a name that does not match the condition.

In the adapter for AlbumPhotosMoveMutation, sourceAlbumId and targetAlbumId are always written through the RecordID.type adapter. targetSubAlbumIds is written only inside an `if (value.targetSubAlbumIds is U_2.Present)` branch. The comment above that branch calls this case U_2.c_2, which is an unclear name that does not match the check right below it. The behaviour is fine; only the prose is off. The same sentence pattern is repeated across many other variables and input adapters, so I'll fix all of them the same way.

I'm changing only the comment text to U_2.Present and keeping the remaining wording ("the key is left out entirely, not written as null"), because the code branches on that case. Renaming the type or the check is not needed to fix the mismatch, and it would spread into every adapter. Since nothing executable changes, no test is needed. Serialization output should stay byte-for-byte identical. I still need to search for any remaining "U_2.c_2" mentions in files I haven't touched.